The "my page" screen no longer builds. The stats reporter, the ANR event type and the app-context holder now live in other packages. The stats call has been renamed. The login service that backed the profile area has been replaced by a profile loader. The launcher type is no longer generic. The screen still depends on the old names, so it fails to compile. I want it working against the current APIs with the same behaviour: it should still report its page view with the session id and load the profile as before.

Today the fragment imports StatsReporter, AnrEvent and AppContextHolder from their old locations. It calls StatsReporter.reportEvent to log the page view, with a JSON object carrying session_id. It builds a LoginService and an AppLauncher with inline lazy lambdas. Those modules have moved. ItemClickLogger and ChatUrls are already being pointed at stats.StatsReporter and AppContextHolder.getAppContext(), so this fragment is probably the main caller still using the old names. I keep the existing call sites the same and only repoint them: the imports move to stats, events and appcontext, and the page event goes through StatsReporter.report with the same page, type and ext arguments.

For the lazy fields, I would rather reuse the factory objects than write new lambdas. DiscoverTabsProvider is a function type that builds the launcher from this fragment, so lazy(DiscoverTabsProvider(this)) works directly. The profile loader comes through ModelFactory in the same way. Its exact shape is unclear to me, so I need to confirm it yields a ProfileLoader.

DiscoverTabsProvider returns null when the fragment has no activity, so getDataSource has to become AppLauncher?. Every caller of getDataSource then needs to handle null, and that still needs a look. getLoginService now returns ProfileLoader, so its callers need checking too. The provider reads fragment.safeContext, so I also need to confirm that property exists on the fragment. I am widening headerView and requesting to internal, probably because collaborators in the same module read them. A test should pin down three things: getDataSource returns null when the fragment is detached, the page-view report still carries session_id, and getLoginService returns the same instance on repeated calls.